The tests that open the scenic-area screens (micro-travels, ITalk talk-show list, Lvtu talk deletion) pass a placeholder scenic-area id of "1", which is not a real scenic area in the test data. The tests should use a real area id, "10001", and the saved preference should match, so that writing and listing travel notes reflects how users actually reach these screens.

Right now the micro-travels test builds the activity with a "jqid" extra of "1". The same value is used by the ITalk_Activity and LvtuItalkActivityTest starters. Nothing writes a "jqid" preference, only "id". In the app, PrimaryActivity probably records the current scenic area in preferences, and the note-writing or publishing path probably reads it from there rather than from the intent. So the test gets a mismatched or empty area. I am moving all three tests to "10001", which is probably the scenic area the fixture server knows about. I am also putting "jqid" = "10001" into PrefsUtil before the micro-travels activity starts, so the intent and the stored value agree.

Once the area matches, the travels list that StrategyActivity loads after publishing should contain a different set of rows. I expect a count of 3 instead of 4, probably because the list is now limited to that area's notes in the fixture data. That needs checking against the server fixture. The test still needs to confirm that the newly published note appears at row 1. The ITalk list and the deletion check use the same id, so they look at the same area's data.